The organ (机构) task tests in OrganTaskTest repeat the same steps over and over. Each one keeps its own copy of the "close the top screen and wait" and "resume this screen" helpers. The government task tests carry identical copies. Nearly every site-work test opens the list, opens the first waiting task and waits for its "·现场风控" title by hand. The report walk-through repeats a tap-wait-check triple for every section. I want these tests shorter and sharing one version of each step, so a change to timing or navigation is made in one place. What the tests check must stay the same.

Right now OrganTaskTest has two private helpers. `back(Activity to)` finishes whatever `driver.top()` is, waits up to ten seconds for `to` to be on top again, and settles for 300 ms. `resumed(Activity screen)` waits for the screen to come back, calls `callActivityOnResume` through the instrumentation, and settles for 500 ms. GovTaskTest has word-for-word copies of both. If one copy's timing ever changes, the two suites drift apart. These helpers only talk to the driver, so they belong on AppDriver as public methods with the same bodies. Both test classes then call `driver.back(...)` and `driver.resumed(...)`. I keep the names and timings exactly as they are, so the tests behave the same.

The second repetition is at the start of most site-work tests. They open a fresh list, call `driver.openTask(list, 0, subject, JgInExecuteActivity.class)` and wait for `subject + "·现场风控"`. It appears in the company-form, management-form, main-risk, checklist and leave-the-site tests, with "秦淮机械厂" or "雨花仓储". I fold it into a private `siteWork(String subject)` that returns the execute screen. It stays in the test class, not AppDriver, because it depends on this suite's `openList()` and on the Jg activity type. GovTaskTest gets its own counterpart for ZfInExecuteActivity.

There are edge cases. The site-work tests that later need the list itself cannot use the helper, because it keeps the list local. Those include the sign-in test, which calls `back(list)` and checks the list text. They keep opening the list explicitly. In the leave-the-site test `giveFix()` must still run before the list opens, so the helper call goes after it. The report test also opens tab 2 with JgRiskReportActivity, not tab 0, so it keeps its own `openTask` call.

The report walk-through in the 栖霞电子厂 test taps a section title with `clickText`, waits for the section's activity class and waits for a text on it. It does this for seven sections. That is a generic driver step, so I add `openSection(report, title, screen, shown)` to AppDriver, typed on the activity class so it can return the opened screen. The dangers and risks lists need that return value, because the test then taps a row in them. The sections whose screen is not used, such as 企业基本情况 and 服务备注, simply ignore it. Each existing assertion stays, so the test still checks the same texts on the same screens, including the final `assertTrue` about "配备防毒面具".

I must not change the waits that are not in this shape. After saving the remark, the test waits for `edit` explicitly and then settles for a full second before `resumed(edit)`. I keep that. In the dangers step `dangers.finish()` is called directly and then `driver.resumed(edit)`, rather than `back`, because the top screen there is already known. The `typeInto` helper stays private here. Once the local helpers are gone, the `Duration` import is still needed for the remaining inline waits. I should check whether any other import becomes unused.

No new behaviour needs a test, since this is a refactor of test code. The point is that every organ and government test passes as before. The same screens must be reached and the same texts waited on, with the same timeouts and settle times now coming from AppDriver. Running both suites after the move is the check. A failing wait would point to a helper whose timing I changed by mistake.